The touch handlers on the search screens, including the bookmark screen, the shared base search screen and the auto-follow item, decide whether a gesture is a release by comparing the event's action to the bare number 1. Comments next to these checks have to explain that "action 1" means the touch ending. A reader cannot see that intent from the code itself, and the same magic number is copied into many listeners. These checks should state the release condition by its standard Android name. Behaviour must stay exactly the same: every button still acts only when the touch is lifted.

In BookmarkSearch, several DragListener and NoOpDragListener implementations test `getAction() == 1` before doing their work. These are the load, update, overwrite-toggle, delete and play-session listeners. The same pattern appears in BaseSearchScreen's search, paths, names, previous-results and more-results listeners, and in AutoFollowItem.onGesture. One comment in BookmarkSearch already says this means the touch release. So the number is meant to mean ACTION_UP, and nothing in the code says so directly.

Android's MotionEvent.ACTION_UP has the value 1. Swapping the literal for that constant therefore leaves every comparison exactly as it is. Each branch still fires only on release, and the down and move events still fall through. TouchEvent is a project type, not MotionEvent. Its getAction probably passes through the Android action codes, and the existing comments support that reading. I'll still check how TouchEvent fills that field, to be sure the platform constant really applies. The alternative would be a project-level constant on TouchEvent. But the existing comments describe the value in Android's terms, and the platform constant needs no new API. Using it also makes the checks read the same way as ordinary Android touch code, so I'll import android.view.MotionEvent in each file that has the check.

I need to update every occurrence in this package so that no bare `1` is left behind. That covers the five in BookmarkSearch, the five in BaseSearchScreen and the one in AutoFollowItem. The comments that explained "Action 1" should now refer to ACTION_UP, so they don't go stale. The explanation of why release, rather than press, triggers the action still belongs in them. A few listeners name their String parameter `event` and the TouchEvent `event1`. That naming is confusing, but I'm leaving it alone so this stays a pure readability change. The delete listener's assumption that the selection is non-empty is also untouched.

No behaviour should change, so a test only needs to pin down the release semantics. Feed a listener a TouchEvent whose action is ACTION_UP and check that the action runs, for example that loadSelectedPosition or startSearch is invoked. Then feed ACTION_DOWN and ACTION_MOVE and check that nothing happens. Running that against one listener per file would catch a wrong constant or a missed import.